The tests repeat the same setup steps in many places: reaching the main menu past the title, and reaching stage 1 after its opening line. Those sequences should live in one shared place, so that a change to how the game starts needs fixing only once.

Today Phone.newGame starts the MIDlet and steps until "state" is 1. It presses the left soft key (-6) to skip the title, then presses 53 to start a new game and stops on stage 0's first dialogue. Several tests need only the first half. SaveTest, WorldTest and PauseTest each inline start, stepTo and press(-6), and MenuTest has its own private menu() helper doing the same. I will pull that prefix out of newGame into a public static Phone.menu that takes the emulator arguments, and have newGame call it. Behaviour stays identical, and the arguments still reach start.

In the same way, FightTest and SaveTest copy StoryTest.stageOne's script-and-dialogue steps. I will let stageOne take emulator arguments and pass them through to newGame, so that SaveTest can request "--rms", "file". Both callers will then reuse stageOne. The existing tests are what pin this down. Menu, save/continue, fight and pause tests should still pass unchanged.